The ad configuration request in ADHelper hardcodes its full server address and path, and so do many screens across the app. Changing the backend host means finding and editing every scattered literal. All endpoint addresses should be defined in one place so the server can be switched reliably.

Right now ADHelper posts to a literal URL for the ad info list, passing the token from SpUtils and the UMENG_CHANNEL metadata value (defaulting to "yyb"). The same host and port are repeated as string literals in the poetry list, search, feedback, settings, game and recommend screens. Because there is no shared definition, a host change would need edits in every one of those files, and missing one would leave that feature on the old server.

I'm pulling every endpoint into a single Api object and referencing a named constant at each call site, here Api.GLOBAL_CONFIG. A plain constants holder is enough. OkGo's global configuration might offer a base URL, but changing how every request is built is a bigger step. Only the URL expression changes, and the params and callbacks stay as they are. A check should confirm that each constant resolves to exactly the path it replaces, especially this ad-list path.